The protocol consent code is hard to read. Names that say nothing fill it: the singleton field is called metaManager, the three cached links are oneUrl, twoUrl and threeUrl, and the dialog's locals and spans are numbered the same way. Anyone who touches the user-agreement, privacy-policy or third-party SDK list links has to trace each number back to its meaning. I want the names to say which link or text they hold. The getters, the caching and the dialog all behave the same as before.

ProtocolManager is a lazily created singleton. instance() is synchronized and also double-checks a static field called metaManager. The three getters, getUrlProtocol, getUrlPrivate and getUrlSdkList, each cache a string read with JsonUtils.getStringValue from sdkInfoContent under the keys STR_PROTOCOL, STR_PRIVATE and STR_SDK_LIST. Nothing is wrong with how it works. The trouble is that the fields oneUrl, twoUrl and threeUrl only make sense if you already know the order of the three links, and metaManager doesn't name this class at all.

I'm renaming the singleton field to protocolManager and the caches to protocolUrl, privacyUrl and sdkListUrl, so each one matches its getter and key. These are private members, so no callers outside the class need to change. I'm keeping the public getter names, including the slightly awkward getUrlPrivate, because the dialog calls them and renaming them would spread into a wider API change. Behaviour has to stay exactly as it is. A null result is still not cached and gets retried on the next call, and instance() keeps both the method lock and the inner check. I'm not cleaning up that redundancy here.

ProtocolDialog gets the same treatment in the same pass. URL_ONE/URL_TWO/URL_THREE, strOne/strTwo/strThree and clickableSpanOne and the others are renamed to match what they hold. The SDK_INT >= 17 check becomes Build.VERSION_CODES.JELLY_BEAN_MR1. The DisplayMetrics that was filled and never read goes away, along with its import. Since this is only renaming, the test just has to show the code compiles and that the three getters still return the values for their own keys. It should also show that a null lookup is retried later, and that the dialog's spans still open the right URL for each piece of text.